The JSON reader that turns install and open responses, and the stored last attribution, into a TelvaToAttribution is named parseEventResult. That name is easily confused with TelvaToEventResult and parseEventAck. Rename it so the name matches what it returns, with no change in behaviour.

Today Json.parseEventResult returns a TelvaToAttribution. The install and open calls in the API class decode their responses with it. TelvaTo's init uses it to read LAST_ATTRIBUTION back from the store. The event call, though, returns a TelvaToEventResult and, judging by its return type, probably goes through parseEventAck. So a name saying "event result" points at the wrong type, and someone reading install() could think it returns event acks. I rename the function to parseAttribution, which pairs naturally with writeAttribution. I keep its body exactly as it is, so no JSON handling changes.

The API class has two call sites, install and open, and both need updating. The same goes for the init block in TelvaTo, the persist doc comment, the Json file header and KDoc references, the comment in parseEventAck, and JsonTest. The existing tests should keep passing unchanged apart from the name. They cover the round trip through writeAttribution and the backend shapes: nested install.id, a top-level id, an empty object, and "attributed":false.